The home menu tests no longer match the app. The payment row in both the guest and the signed-in menu now opens the product-creation flow, which is its own navigation graph, rather than a single creation fragment. The check on where the row landed compares against a destination that no longer exists, so both tests fail. The tests should accept a row that lands at the start of a graph, should still check every row and the share-invitation action, and should leave the creation flow alone once it is reached. That keeps the menu's navigation covered.

Today each row test in `HomeMenuTest` goes through a list of row-to-destination pairs. For each pair, `assertRowsOpen` opens the menu and calls `clickRow`. That performs the click, then compares the resource entry name of `navController(home).currentDestination` with the expected destination. After that it pops back to `homeFragment` and waits for it. Once every row is done, it opens the menu one more time and checks that the invitation is shared. For the payment row, both lists expect `local_create_product_fragment`.

The creation screens now sit in a nested graph, `create_new_product_title`. Tapping payment navigates to that graph. The current destination then becomes the graph's start fragment, not the graph itself. The other test in this area has already been adjusted to this: `HomeEntriesTest` now identifies creation screens by class (`ProductDescriptionFragment`, `SelectWallArtCategoryFragment`) instead of by destination id. The menu test is expected to name the graph.

In `clickRow`, I resolve what was reached this way. If the current destination's parent has the expected id, I take the parent. Otherwise I take the destination itself. That handles ordinary fragment rows and graph rows with one comparison, and I don't need to know which fragment the creation graph starts at. I considered pointing the expectation at the start fragment instead. I decided against it because the start screen can change, and what this test cares about is only that the row led into the creation flow. Matching only the direct parent is enough here. A destination nested deeper would not match, and that's fine for now.

I don't want to back out of the creation flow after reaching it. That is why the payment row goes last in both lists, and why `clickRow` gets a `comeBack` flag. `assertRowsOpen` passes `comeBack` as true for every index below `rows.lastIndex`, so only the final row skips the pop back to home. Because of that, the share-invitation check can no longer run after the rows, since the last row leaves the app outside home. I move it to the front. After it runs, I pop back to `homeFragment` so the first row starts from home. That pop is needed because the rows depend on the menu being opened from home each time. I also move the close-button row up to the second position, so the remaining order still covers it. The set of rows checked in each list stays the same. Apart from the payment row's expected destination, only the order changes, and the doc comment gets rewritten to describe the new order.

There is one edge case: a list whose only row must come back. The index check handles it, since with one row `lastIndex` is 0 and no row comes back. That's acceptable because the last row is always meant to be the one left open. The enabled-and-shown wait before the click stays as it is. The orders and projects rows still rely on it.

The tests should pin down several things. Every row in both menus reaches its screen. The payment row lands inside the `create_new_product_title` graph. Close returns to `homeFragment`. The invitation share still fires. I should still confirm in the nav graph that `create_new_product_title` really is the graph id the payment row navigates to, and that its start destination is a direct child of that graph.